The mesh test class names its tests after tracking job numbers: j144_ for the group edit and group editor, j145_ for the local group, j146_ for the timers notice, and j147_ for connection, service and the virtual light. Its class comment also begins with "J144–J147". Those numbers say nothing about what each test checks, and they go stale once the job list moves on. I want the tests and the class comment to describe behaviour only, so that a failing test's name tells a reader what broke, without needing the job list to decode it.

Today the test class extends MeshHome and holds six tests. Each test name starts with a job tag: j144_, j145_, j146_ or j147_. After that prefix comes a phrase that already describes the behaviour, such as meshGroupEditAddsTheChosenLight or aVirtualLightsPanelIsAnsweredAtOnce. The Javadoc opens with "J144–J147" and then gives a plain description of what the class covers: 055's mesh groups, timers and connection, starting from a home with a mesh network.

The prefixes duplicate bookkeeping that belongs outside the code. Two tests share j144_ and two share j147_, so the tag is not even a unique key. It only groups tests by a job number that means nothing to someone reading a failure report. The descriptive part of each name is already enough on its own.

The simplest fix is to drop the prefix and keep the existing descriptive suffix unchanged. Another option is to nest the tests or add comments that carry the job numbers. That would keep the tracking references inside the test file, which is exactly what I want to remove. I also won't rename the phrases themselves, since they read well and renaming them would only add churn. For the Javadoc, I'll remove the "J144–J147, " lead-in and keep the rest of the sentence, along with the note that with no mesh radio present the tests take the "not in reach" path.

I need to check that no two names collide once the prefixes are gone. The two j144_ tests become meshGroupEditAddsTheChosenLight and presentMeshGroupOpensTheGroupEditor, and the two j147_ tests become meshConnectionAndService and aVirtualLightsPanelIsAnsweredAtOnce, so all six stay distinct. JUnit finds tests by the @Test annotation, not by name, so the renames don't affect discovery. The test bodies stay exactly as they are, which means no behaviour changes and no new test is needed. I should probably search the project for anything that selects these tests by their old names, such as build filters or documentation, since those would need the new names.